The RecyclerView adapters name their override parameters with single letters such as `i` and `z`, so a reader can't tell which `int` is a position and which is a view type. In the dashboard adapter this matters because the same letter appears in `onCreateViewHolder`, `onBindViewHolder`, the click handler, `getItemId` and `getItemViewType`. The services and call-packages adapters have the same problem. Every parameter should say what it holds, matching the names RecyclerView itself uses. The adapters must behave exactly as they do now.

The dashboard adapter uses `i` for very different things. In `onCreateViewHolder` it is the view type. In `onBindViewHolder`, `getItemId` and `getItemViewType` it is an adapter position. The boolean in `setHasStableIds` is `z`, and the callback interface declares `onItemClick(int i)`. The comments already speak of positions and view types, so the code and its comments use different words. The services and call-packages adapters share the `onCreateViewHolder`/`onBindViewHolder` pattern with the same letters.

I'm renaming to the names the RecyclerView contract uses: `viewType` for the create parameter, `position` wherever an adapter position comes in, and `hasStableIds` for the boolean. I'm also renaming the `ClickCallback.onItemClick` parameter to `position`, since that is what the click listener passes. In `onBindViewHolder` the parameter stays `final`, because the anonymous click listener captures it. The `getItemId` and `getItemViewType` bodies return the renamed parameter and nothing else changes in them. I'm not adding anything or reworking logic, so every reference has to move together in each method. Java won't let a stale `i` slip through, because it wouldn't compile.

This is purely a naming change: every method body computes exactly what it did before. That includes returning the position as both the item id and the view type, and passing the position captured at bind time to the callback. Whether those choices are right is a separate question that deserves its own look. The overrides keep their signatures apart from parameter names, so implementers of `ClickCallback` need no edits. There is nothing new to test. A build plus a quick manual pass is enough: rows inflate, titles bind, and tapping a dashboard row still fires the callback and opens the detail fragment with the right company name and id.